Keyboard and network helpers are split across KeyboardUtils and KeyboardUtils2. Call sites such as SignUpActivity, and several others, use the second class. Callers should use KeyboardUtils alone, so there is one obvious place to look and the duplicate helper can go away.

SignUpActivity imports KeyboardUtils2 and calls its hideKeyboard from showLoading. It does this before showing the progress dialog, so the keyboard does not cover the dialog. OrderConfigurationFragment already imports both classes, which shows the split is confusing. Other callers use KeyboardUtils2 for either hideKeyboard or isNetworkAvailable: SocialSignUpActivity, LocationSearchFragment, DriverSignupConfirmFragment, LauncherDataUpdater, LauncherService and HeartbeatService. I'm moving all of them to KeyboardUtils rather than keeping both classes or making one delegate to the other. Delegation would still leave two names for the same thing.

For this to compile, KeyboardUtils must expose hideKeyboard(activity, view) and isNetworkAvailable(context) with the same behaviour. I still need to check that before removing or deprecating KeyboardUtils2. In this file only the import and the single call change, and the order in showLoading stays the same. A test should check that showLoading still hides the keyboard before the progress dialog appears.